The Google Photos sign-in screen has no way to show a "pending" state. GoogleSignInViewModel exposes a pendingState, but the fragment cannot reach the pending panel in the layout through its binding. It has to look that view up by hand or leave it hidden. The binding for that screen should expose the pending-state panel directly so the fragment can toggle it.

SignInAltBindingImpl maps five slots today: root at 0, list at 1, sign-in button at 2, text view at 3 and progress bar at 4. It passes null as the ids table, so only tagged views get bound. The pending panel has only an id, R.id.pending_state_layout, and no tag, so it never lands in the bindings array. The abstract SignInAltBinding therefore cannot hand it out. I'll add a static SparseIntArray that maps that id to slot 5, pass it to mapBindings with the slot count raised to 6, and pass bindings[5] as a plain View to the base constructor. The base class gains a matching pendingStateLayout field and parameter.

I cast to View, not a concrete layout class, so the layout's container type can change freely. The SignInBinding pair gets the same treatment for its own id-only panels, so both screens follow one pattern. A test should inflate fragment_google_photos and check that pendingStateLayout is non-null and is the view with the pending_state_layout id.